The assisted-inject factory adapters, such as UserCalenderViewModel_Factory_Impl, use types and helpers with unclear names, a_2 and e_2.a. This makes the DI wiring hard to read. They should use the standard javax.inject Provider and Dagger's instance-factory helper so the code reads as ordinary Dagger and is easier to maintain.

Right now the static create in UserCalenderViewModel_Factory_Impl returns an a_2 of UserCalenderViewModel.Factory. It builds it by passing a new adapter around the delegate to e_2.a. The names f00.a_2 and fy.e_2 are unclear. In context they plainly act as a provider type and a wrapper that hands back a fixed instance. I'll switch the imports to javax.inject.Provider and dagger.internal.InstanceFactory, change the return type to Provider, and call InstanceFactory.create. The instance create, which forwards state to the delegate, stays as it is. The doc comment still says e_2.a, so I'll update it to match.

The sibling _Factory_Impl classes need the same treatment. I should check every one of them for a missed call. AddVaccineStatusViewModel_Factory_Impl still calls InstanceFactory.a, and a few comments still mention e_2.a. Any callers that expect a_2 will also need a look. A compile of the component graph should confirm that every create returns a Provider whose get yields the adapter.